The money movement details screen has two crash paths. If the screen is recreated but its saved state holds no savings account list, it uses a missing list instead of loading one. If the trigger balance field holds text that is not a valid number, submitting the form crashes. The screen should load the list whenever it is missing and show an error dialog for bad trigger input.

Today the branch that fetches savings accounts only looks at whether savedInstanceState is null. On any recreation it reads the "list_savings_response" entry and casts it to SweepsEligibleAccount[]. That entry is probably absent when the activity is destroyed before ListSavingsAccounts finishes, so savingsAccounts ends up null and the form never gets data. I am extending the condition so the task also runs when that serializable is null. That way, recreation with a saved list still reuses it and does not fetch again. I prefer this to defaulting to an empty array, which would quietly show no accounts.

In the submit validation, Double.parseDouble on the trigger balance text is only guarded by a length check, so input like "." or "1.2.3" throws NumberFormatException. I am wrapping that parse and, when it fails, showing UiHelper.showErrorDialog with resource id 2131232057 and returning, so none of the later comparisons run. I am not touching the parses of minSweepAmount and incrementalSweepAmount here, though they may deserve a look. Tests should cover recreation with a bundle that lacks the list, which should trigger the fetch, and malformed trigger input, which should show the dialog and not crash.